The book-list loading task no longer builds. Its imports point to the old `api` and `category` packages, and it refers to activity members and API methods that have been renamed elsewhere in the app. The task should work against the current package layout and the current names on the activity and on ApiClient2. The home tab's book list must keep loading, using the cache, supporting load-more and reporting network errors as it did before, so the new store tests can drive it.

In the background step, BookListLoadTask checks the tag on the activity's load-more view. When the tag reads "false", it looks up the cached BookCategory for MyApplication.currentTitle. If that category has a positive count, it sets the offset to that count and returns 200 without a request. Otherwise it resets the offset to 0. It then calls ApiClient2 with the offset. In the post-execute step it shows the books on 200, or shows an error with the status code. All of this refers to packages and members that have since moved: ApiClient2 now lives under `operation`, BookCategory under `model`, and the activity exposes `moreButton`, `page`, `refreshList` and `showNetError`. The sibling ChannelLoadTask is being updated the same way, to `loadChannels`, `refreshGallery` and `showNetError`.

I only retarget names and keep the logic the same. That means the same "false" tag check, the same cache shortcut, the same reset to 0, and the same trailing arguments (true, false, "t") passed to `loadContent`. Wrapping the old names in adapters would just leave two vocabularies in the code. One edge case stays as it is: `page` holds the cached item count, not a page index, and I keep that meaning as the comment describes it. A store test should pin down three things: a first load fetches and refreshes the list, a repeat load is served from the cache, and a failing server code reaches `showNetError`.